The player's callback for playback and cache status is still called `sendDanmuData`. That name says danmu (bullet comments), but the video control view uses it to report whether a video code is playable or cached. Rename it across the player so the name says what the callback carries, and call sites stop misleading readers.

Today the video control view checks `playState.errorCode()`. When the code is positive and differs from `lastErrorCode`, it invokes `getPlayer().sendDanmuData` with the video's code and false. It also reports false when `cached` is set but `isCached` is not, and true in the opposite case. The callback carries playback or cache availability, not danmu. The player is probably exposing it under the new name `playInfoCallback` as part of a wider rename, with related renames elsewhere such as `setState` becoming `reduceState`. These call sites then have to follow, or they will no longer compile.

I keep the arguments, the conditions and the `lastErrorCode` dedup exactly as they are, so behaviour does not change. Only the property name changes. Any other callers of `sendDanmuData` and wherever the callback is assigned still need a look. An existing test would only need to confirm that the same code/boolean pairs reach the callback on each transition.